The sign-in dialog's reward-text styling has a misspelled local variable, "thridColorSpan", for the span that colours the text after the number. It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In NewSignInDialog, the code builds a spannable for mTvReward with two ForegroundColorSpan objects, both Color.rgb(252, 164, 39). secondColorSpan covers 0 to numberLength as SPAN_EXCLUSIVE_EXCLUSIVE. The misspelled thridColorSpan covers numberLength to content.length() as SPAN_INCLUSIVE_INCLUSIVE. The only problem is the typo. It is a method-local variable, so renaming it to thirdColorSpan touches just its declaration and its one use in setSpan. No other code in this file or elsewhere can refer to it. I keep the colour, ranges, flags and the getSignGoldAdded()==1 branch exactly as they are.

I could merge the two identically coloured spans into one, but their span flags differ. Merging them would change how edits at the boundaries behave, so that is outside a rename. No test needs to be added, since behaviour is identical and compiling the class confirms the rename is complete. Other files in the change probably fix similar naming issues, and I don't assume anything about them here.